Several screens look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource ids. These include the relatives screen, topics, contacts, album, about, events and the poll detail activity. The expectation is that every view lookup uses `R.id`, the ids generated from the layout files. Then each field in `onViewChanged`, or in a hand-written `bindView`, resolves against the real layout ids. The `init()` calls that read those fields depend on it. Lookups should be consistent across the project so the build and view binding do not rely on an unclear, non-standard id holder.

Right now `RelativesFragment_.onViewChanged` assigns fifteen fields, from `background` and `loadmore` through `recyclerViewDemande` and `swipeRefreshDemande`. Each one is a cast of `hasViews.internalFindViewById(R.ViewIds.<name>)`, and `init()` is called afterwards. `R.ViewIds` is not the usual generated id class. It is unclear why it exists, and the ids it holds may not match the `R.id` values in the inflated layouts. The others are built the same way: `TopicsFragment_`, `ContactsFragment_`, `AlbumFragment_`, `AboutFragment_`, `EventsFragment_` (which even imports `com.teltetia.R.ViewIds` and uses the bare `ViewIds.x`), and `SondageDetailActivity.bindView`. A wrong id returns null from the lookup. The comments note that `init()` depends on fields like `cguPRO`, `swipeRefreshLayout` and `calendarView2`, so a null there probably crashes.

The fix I want is a mechanical rename at every lookup site, from `R.ViewIds.x` to `R.id.x`, keeping each field name, each cast type and the call order exactly as they are. `init()` still runs last in each method that calls it. I could redefine `R.ViewIds` as an alias of `R.id`, but that keeps the non-standard holder around and hides the real source of the ids. Pointing straight at `R.id` is simpler. In `EventsFragment_` I also change the import to `com.teltetia.R.id` and write the lookups as `R.id.x`, so that file matches the rest.

I have to watch for mismatched names where the field and the id differ. `option4` maps to `option44`, `actif` maps to `etat`, and in the activity `recyclerView` maps to `recycler`. Those id names must carry over unchanged, and `R.id` must actually define each of them. That needs checking against the layouts, especially for ids that appear in more than one screen, such as `emptyView`, `swipeRefresh` and `progressBar`. Other generated `_` classes and activities that are not part of this set still need a search for any remaining `R.ViewIds` references. Once none remain, whatever declares `ViewIds` probably needs to be removed or reviewed.

For testing, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test per fragment should inflate it and assert that the fields read by `init()` are non-null after `onViewChanged`: `swipeRefresh` and `recyclerView` for relatives, `cguPRO` for about, `calendarView2` for events. That test pins down the binding to the real layout ids.